The chat list currently fills itself from the manager's single, undifferentiated set of cached contacts, and removes entries from that same set. The statistics manager is being split so that it keeps general contacts apart from other kinds of contacts. This screen should show and remove only general contacts, so the list stays consistent with what the manager now separates.

In ChatListFragment the cache from IMChatStatisticsManager is read in three places: initially, right after registerEventListener(), to fill the list before the view model's fetch answers; when an event arrives with a null contact, to reset the adapter; and when the contact's peer_id is not found in the adapter. When the contact is found, the fragment removes it from the adapter at pos and also calls removeContact(pos) on the manager. That last call matters most: it uses the adapter position as an index into the manager's list, so it only works if the adapter and the cached list have the same order and contents.

Because the manager now keeps general contacts separately, every read and every removal here must go through the general-contact accessors together. Switching the reads but not the removal would remove by an index into a different list. The other callers of the old getContacts and removeContact still need a look, since they probably need the same choice. A test should show that removing a known peer leaves the adapter and the manager's general list the same, and that an unknown or null contact resets the adapter from the general list only.